The preference file name and every preference key (reset flag, cut-off times, internet cut-time totals, time-used start date, total consumption, time frame, network and so on) are typed out as long string literals wherever they are used, in the screen on/off receiver, the home screen, the data plan calculator, the consumption graph and other places. One typo in any of these silently reads or writes the wrong key, and the spellings are hard to keep in sync. Each name should be defined once and shared by every class, with no change to the names on disk, so existing users keep their saved settings.

In ScreenOnOffReceiver, onReceive opens the preference file with the literal "com.telnorix.androidbandwidthmonitor.APP_PREF_NAME" and reads the internet and Wi-Fi cut-off minutes and the reset value with their own literal keys. Later code writes the moment mobile data is cut, adds the elapsed time onto the stored total cut time, zeroes the start time (and in one branch the total too) when old database rows are deleted, reads the time-used start date and stores the absolute total consumption. Each of these spells the full key out again. HomeScreen, DataPlanCalculator and ShowConsumptionInGraph do the same for the keys they share with the receiver and for their own.

Nothing is broken yet, but the receiver and HomeScreen only talk through these strings. If PREF_TOTAL_INTERNET_CUT_TIME were misspelled in one place, HomeScreen would quietly read its default and the money-saved figure would be wrong, with no compiler error. The fix is to name each key once. These classes already implement Constants, so the simplest route is to have the constants there (APP_PREF_NAME, PREF_RESET, PREF_INTERNET_CUTOFF_TIME, PREF_WIFI_CUTOFF_TIME, PREF_START_INTERNET_CUT_TIME, PREF_TOTAL_INTERNET_CUT_TIME, PREF_TIMEUSED_START_DATE, PREF_TOTAL_CONSUMPTION, plus PREF_DATA, PREF_PRICE, PREF_DATA_UNIT, PREF_UNLIMITED, PREF_TIME_FRAME, PREF_TIME_FRAME_POSITION and PREF_NETWORK for the other screens) and use the bare names. I still need to check which of these Constants already defines and add the rest. A separate wrapper class for reading and writing preferences would also work, but it changes every call site's shape for no real gain. Plain constants keep each edit mechanical and easy to review.

The main edge case is the value of each constant. It must be exactly the old literal, prefix and all, not a shortened form like "PREF_RESET". Otherwise every existing install would lose its stored reset setting, cut-time totals and time frame on upgrade, and the receiver would read zeros. The file name matters most, because a different file means every key appears empty at once. I'll copy each string straight from the current call sites into Constants.

I keep behaviour identical otherwise. The default values passed to each getInt, getLong and getString stay as they are in every class, because changing them is a separate question from naming the keys. The commit calls and the order of the writes stay as they are too. Because ScreenOnOffReceiver implements Constants, the unqualified names resolve with no imports. I should make sure no field or local in these classes shadows a constant name.

Other classes use the same keys, and several more beyond those four probably do, such as the settings screens that write PREF_RESET, the cut-off times and PREF_TIMEUSED_START_DATE. I'll search the whole project for the "com.telnorix.androidbandwidthmonitor.PREF_" and "APP_PREF_NAME" literals and replace every one, so no stray spelling is left to drift. Any class that uses them without implementing Constants will need the interface or a qualified reference.

For testing, a small unit test should assert that each constant equals its old literal string, so a later edit can't rename a stored key unnoticed. An instrumented check is also worth doing. Write values under the old literal keys into the old-named file, then run the code that reads them through the constants, for example the reset and total cut time the receiver and HomeScreen read, and confirm the same values come back. Finally, one round trip of the cut-off flow should show that the receiver's write of the total cut time is what HomeScreen reads.